Animation listeners across the game subclass an opaquely named Spine class, `k`. A reader cannot tell what it is or which callbacks it offers. Listeners should extend a clearly named adapter type on AnimationState, so callback code like RobotBehavior's reads plainly and stays consistent everywhere.

RobotBehavior's inner AnimationListener extends `k`. It plays and stops the rush sound, plays sounds for named events, and runs cleanup when "die" completes. The name `k` says nothing about its role: an empty-default listener whose start, complete and event methods get overridden. I'm making it extend AnimationState.AnimationStateAdapter instead. I'm not inventing a local wrapper class, because the nested adapter keeps the type next to the state it listens to.

Once nothing in the file needs it, the import of `com.esotericsoftware.spine.k` goes. The file probably already imports AnimationState, and that needs a check. The override signatures have to match the adapter exactly, or @Override will fail to compile. The same swap is needed wherever `k` is used: EnemyBehavior, EffectUtils, BulletBox, ShopScreen, AISubmarine, TutorialLayer, MainMenuScreen and SkeletonActorTest. SkeletonActorTest should still record start callbacks through the new type, and complete callbacks should still fire after non-looping animations end.